In TrendsActivity, the field holding the parsed MENTIONS_SCHEMA is named PROFILE_URI. It says "profile", and it is cased like a constant even though it is an ordinary instance field. That misleads anyone reading the topic-resolution logic. The name should say what the field is, so the check is easy to follow.

TrendsActivity works out its topic in one of two ways. If the launching intent carries data whose scheme matches that of Uri.parse(Constants.MENTIONS_SCHEMA), it takes the PARAM_UID query parameter. Otherwise it falls back to the TITLE extra. The parsed URI lives in a private, non-static, non-final field called PROFILE_URI. That name suggests a profile link, which the field is not, and the upper-case style makes it read like a static constant. The comment above the check already speaks of MENTIONS_SCHEMA, so the name contradicts the comment. I'm renaming it mentionsUri in camelCase to fit its real role and Java field conventions. I'm not turning it into a static final, because that is a separate change from the naming fix.

Behaviour must stay identical. The scheme comparison, the null check on uri and both fallback paths stay as they are. The field is private, so only the declaration and the one use in the scheme check need updating. The same cleanup is probably worth doing for unclear names in the photo-picking activities. No new test logic is needed. Any existing test that a mentions-scheme link yields the PARAM_UID topic and anything else yields TITLE should still pass unchanged.